On the prize detail page, the winner's address choice is unreliable. If the user picks another address or adds a new one, the page reloads on return and the rebuilt confirmation block overwrites the address they just chose. If they back out of the picker without choosing, the address section disappears and only the add-address button is left. Separately, when the address confirmation request fails, the loading dialog stays on screen and blocks the page. The chosen address should stay visible on return, backing out should keep the current address, and a failed confirmation should close the dialog.

Right now `isRequest` starts true, and every `onStart` reloads from the server while it stays true. The only place it turns false is in `onActivityResult`, when a picker returns non-null data. The trouble is the order on return: `onStart` runs before the result is delivered. So the reload fires first, `getOtherAddress` fills in the picked address, and then the request completes, rebuilds the confirm layout and overwrites that address. Clearing the flag inside `onActivityResult` always comes one `onStart` too late.

I'll clear `isRequest` where the pickers are launched, in the `add_address` and `address_other` branches of `onClick`, so the `onStart` on return is already suppressed. The other option, reloading and then re-applying the picked address after the response, would mean remembering the selection across an async request. That is more state than this needs. I'll still set the flag in `onActivityResult` as well, since it does no harm, and I'll reword its comment and the field's Javadoc to describe the new timing. Pull-to-refresh remains the only way to reload after that.

One consequence: the flag is never set true again. If the user opens a picker and backs out, nothing reloads, and the layout from before still holds a valid address. The null-data branch therefore should not hide `layoutAddress` and show `addAddress`. It should keep the address visible, because hiding it would strand the user with only the add button. The nearby comment saying a null Intent shows the add-address button again probably needs a look so it matches.

The confirm call's callback only dismisses the dialog on success, so a failure leaves `loading(...)` showing. I'll override `onFail` to call `super.onFail`, which probably keeps any existing error handling, and then `dismiss()`. I'll add two tests. The first opens the other-address picker, drives stop and restart before delivering a result with a named address, lets requests settle, and checks that `address_person` still shows the picked name. The second invalidates the login token, taps confirm, and checks that the latest dialog is no longer showing.